AzuTempDao keeps its own copy of the 30-column cursor mapping that AzuDtalDao already has for the detail row. The tb_azutemp columns match tb_azudtal's, so the two copies say the same thing, and they will drift apart the next time a column is added or moved. There should be one mapping that both DAOs use.

Right now AzuDtalDao.getAzuDtal builds a new AzuDtal and reads positions 0–29 in table order, then reads product_name from position 30 with no check. AzuTempDao.getAzuTemp repeats the same 30 reads for AzuTemp and reads position 30 only when the cursor has more than 30 columns, because a query on tb_azudtal rows there may not carry the name. I'm moving the body into a static generic method in AzuDtalDao that takes the bean to fill and returns it as T extends AzuDtal. AzuTemp probably subclasses AzuDtal, which is the only way the shared setters can work, so that needs confirming. Each DAO then passes its own new instance.

I'm keeping the column-count guard, since it is the more forgiving of the two. getAzuDtal's own queries should still give position 30, so they keep setting the name, but this is worth checking. A test should cover a cursor with 31 columns, where the name gets set. It should also cover one with exactly 30, where the name stays unset and nothing throws. It should also check that an AzuTemp comes back as an AzuTemp.